Pressing H in NelsonHaHa is supposed to hide or show the key bar at the bottom of the window, but nothing visibly changes until something else makes the window repaint. The toggle should take effect on screen right away, every time H is pressed.

In the keyPressed handler, H flips showKeys and does nothing else. The paint code probably reads showKeys when it draws the bar, but nothing asks Swing to paint again. The bar only appears or disappears on whatever repaint happens next, such as a title change or a resize. If no laugh is running when H is pressed, that repaint may never come, so the key looks broken. The simplest fix is to call repaint() right after the flag flips, in the same branch. That keeps the fix at the spot where the state changes. I do not want to rely on the laugh's own repaints, which would couple the bar to the ha timing.

The test should pin down what the user sees. It waits until the title reaches Ha-Ha!, though the laugh runs on for 400 ms after that. Then it samples a pixel 10 pixels in from the left and 10 up from the canvas bottom, which should be the key bar colour (0, 51, 76). After one H press that pixel should turn to the BACKGROUND colour. After a second press it should be the bar colour again. Checking both directions catches a repaint that fires only on hide.